When a user logs out of the match profile and also asks to deactivate matching, the local profile gets deleted even when the server refuses the deactivation. This happens, for example, when the stored person secret is no longer valid because the account was re-activated on another device. The user then loses the profile on this device while the server still holds it. A refused deactivation should instead keep the local profile and show the internal-error dialog.

The status update in MatchCommunicator sends the PUT and sets PROFILE_UPDATED_EVENT only on exactly 200. Every other code, 401 included, is only logged before the response is closed, and nothing is thrown. Callers therefore see success and report OK, so the delete path removes the local UserProfile. To fix it I throw an IOException after logging and closing whenever the response is not successful. As the comment I'm writing says, the callers then report INTERNAL_ERROR and the delete keeps the profile. I check isSuccessful() rather than comparing to 200, because another 2xx such as 204 is still a genuine success and should stay quiet, logged only and without setting the flag. Throwing from this method reuses the error handling the callers probably already have for IOException, so no new result codes are needed. I should still check whether other callers of this update relied on the silent non-200 behaviour.

The test in MatchmakingTest activates and completes a profile and waits until the server knows it. It then overwrites the person secret in Realm with a stale value so that the server answers 401. Next it logs out from Profile settings with the deactivate checkbox ticked and waits until either a dialog shows or the profile disappears. It pins down that one UserProfile remains and that the dialog text contains user_profile_internal_error_title.